The invite-code save listener on the user info screen still relies on an opaque check, g.c0.s_2.V, on the m.r.c.Intrinsics helper, and on the activity's editParams field. The surrounding user-info listeners are being moved to the standard Kotlin intrinsics, the shared AppUtils helpers and the activity's params map. This listener should match them, so that a non-empty invitation code is saved the same way as the other fields.

Right now onClick null-checks the activity through Intrinsics.e. It then negates g.c0.s_2.V on the invite-code text. If that passes, it reads the text again, puts it into activity.editParams under "invitationCode", and calls saveUserInfo. The helper name says nothing about what it tests. The sibling listeners, BirthdayClickListener and UserInfoSaveListener, are switching to put into activity.params before saveUserInfo, and the latter's comment says the entry must already be in params or the old value is sent. If this listener keeps writing to editParams, it will drift from the others and probably send a stale invitation code.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, and express the guard as !AppUtils.isEmpty(...) so it reads as "only save when something was typed". I'll write into activity.params. I'm keeping the second read of the field, because its comment says the value should be the one at the moment of the put. Whether AppUtils.isEmpty treats whitespace-only text as empty still needs a look. A test should show two things. With an empty field, nothing is put and no save happens. With a non-empty field, params holds "invitationCode" with that text and saveUserInfo is called.